The picture pager keeps its own copy of the workaround that drops the "pointer index out of range" touch events that zoomed pictures make ViewPager throw. The picture viewer's pager already solves this. The two should share one implementation so a fix in the viewer reaches this pager too and they do not drift apart.

HackyViewPager currently extends androidx's ViewPager and overrides onInterceptTouchEvent. The override wraps the super call in a try/catch for IllegalArgumentException and returns false, because PhotoView's multi-touch can make ViewPager throw. The viewer module has JDHViewPager, which is meant to be the viewer's pager that drops these same events. I should still confirm it really catches that exception rather than assume it does. If it does, my copy is redundant, and I can have HackyViewPager extend JDHViewPager and keep only the two constructors.

I am keeping the class rather than replacing its uses, because layouts and code probably refer to HackyViewPager by name, and keeping it avoids touching them. The class comment needs updating to say where the protection now lives. This module also needs a dependency on the picture_viewer module, which still needs checking. A test should pin down that a multi-pointer gesture on a zoomed picture no longer crashes the pager, and that normal swipes still move between pages.